The shopping cart passes its per-item quantity caps into the sku views through setters called setTimeout and setRetryDelay. These values are really the maximum purchasable count for books and for non-book items, taken from the cart info's limitBookNum and limitNotBookNum. The misleading names make the quantity-cap logic hard to follow and easy to misuse. The wanted outcome is that the cart fragment, the sku views and their comments all speak of these as book and non-book quantity limits, with no change in behaviour.

Today the fragment calls setTimeout(getCartInfo().getLimitBookNum().intValue()) and setRetryDelay(getCartInfo().getLimitNotBookNum()) on every child, pack item and group view. In SkuView those land in fields named timeout and retryDelay, with defaults of 1000 and 200. Nothing about them is timing related. SkuItemView returns the book or non-book value as the quantity cap when remainNum is not positive. PackSkuView uses them as the add-button cap and as the pack-level fallback cap. The names look like leftovers and clearly mislead readers.

I'll rename the field pair and its accessors in SkuView to limitBookNum and limitNotBookNum, matching the cart info getters they are fed from. Then I'll update the callers: the three setter sites in this fragment, SkuItemView, and PackSkuView, including its comments. I'm not adding a separate limits object, because the values already mirror the cart info fields one to one. A plain rename keeps the defaults and all the branching exactly as they are. The intValue() unboxing on getLimitBookNum stays, so a null from cart info behaves as it did before. I still need to search the project for any other caller of the old setter names before removing them. A test should check that a book with no remaining count is capped at the cart's book limit, and that a non-book item or pack falls back to the non-book limit.